The sales list loads every sales document at once into a plain list adapter. A refresh or a new search empties it and reloads everything. The list should load sales in pages, refresh from the first page, and show empty, error and loading states from load progress.

SaleAdapter extends ListAdapter. clearItems, which SalesFragment.fetchSales calls with isLocal, only calls submitList(null) to blank the list before a full reload. With many documents that is slow. It also gives the screen no load state for an empty or error message. I want the adapter to be a PagingDataAdapter of SalesDocumentEntity with RecyclerView.ViewHolder. The pages then come from a Pager over a SalesPagingSource that is built again for each filter set the view model holds. Inside a paging adapter, submitList does not exist, so clearItems has to call refresh(), which reloads from the first page.

The empty and error message are probably driven through a SwitchLambda listener. For that I am adding addListener(Function1), which wraps addLoadStateListener. The refresh indicator and button enabling should follow loadStateFlow, where refresh is Loading.

The view holders, item callbacks and the fragment's wiring still need a look. getItem can return null, so binding must cope with that. A test should check that a refresh or a filter change reloads from the first page. It should also check that the empty message shows when the first load returns nothing.